Color lookups for the floating action button's border stroke go through the unclear helper getOutputCropAspectRatio.Hilt_GameListActivity1, so readers cannot tell what it does. We want the standard AndroidX context-compat color lookup used instead, in this file and across the project. Readers should see plainly that these are ordinary resource color reads, and the odd wrapper should have fewer dependents.

In TransactionsEntity, the border drawable gets four colors: design_fab_stroke_top_outer_color, top_inner, end_inner and end_outer. Each is fetched through getOutputCropAspectRatio.Hilt_GameListActivity1(context, resId), and the results are passed to borderDrawable.setObjects. The helper's name says nothing about what it does. At these call sites it takes a Context and a color resource id and returns an int, which matches ContextCompat.getColor. Other call sites are moving the same way: the Hilt_GameListActivity1 color calls, Lv_ and getDrawable for drawables, setIconSize for strings and LA_ for starting a foreground service all become the matching ContextCompat method. So I swap these four calls and add the androidx.core.content.ContextCompat import. I don't rewrite the helper itself, because the point is to drop the opaque indirection, not to clean it up.

I still need to confirm the helper really is a thin pass-through to ContextCompat.getColor, especially how it treats theme-dependent color state lists, so that the colors don't shift. A test, or a visual check, should show that the border drawable gets the same four stroke colors in the same order as before.